If anything throws while the installation category chooser is refreshing, its refreshing flag stays set, and every later user change in the panel is silently ignored. The chooser should recover after such a failure. Separately, assigning a projector should also reach the image orientation panel whenever that panel already exists.

Right now the refresh routine sets isRefreshing to true before the misc-panel and other setSelectedIndex/setSelected calls, so the listeners skip applying. It only clears the flag on the last line. The existing comment even admits that an exception in between leaves the flag set and blocks later user changes. I'll wrap everything after the assignment in try/finally so the flag is always reset, and reword the comment to match. I'm keeping the body as it is and not catching or swallowing the exception. The only goal is that the guard can't stick.

In setDevice the projector is forwarded to getImageOrientationPanel() only when isUIInitialized() is true. I'll gate on imageOrientationPanel != null instead. The panel may well exist before the whole UI counts as initialized, and then it would miss the projector. The getter probably creates the panel lazily, so checking the field avoids building it too early. A test should force an exception during refresh and then check that a later user change is still applied. It should also set a device once the panel exists but before full init, and confirm the panel gets the projector.